The database-backed job queue has three robustness bugs. A failed insert still reports success with an id. Fetching the next job crashes its debug log when no job is available. One query path never closes its cursor. Failures should be reported honestly, and resources should not leak.

When a job is inserted, the insert method writes to "job_queue" through db.insert and ignores the return value. Only an IOException from jobHolderToBlob sets id to -1. SQLite signals a failed insert by returning -1, so callers currently get an id for a row that was never written. I'll check that return value and set id to -1 in the same way the exception path does, which keeps one failure convention. In nextJobAndIncRunCount, the Log.d call dereferences nextJob.getId() unconditionally, even though nextJob may be null when nothing is ready. The resulting NPE is caught by the generic catch and hides the real "no job" outcome. A null check inside the log message fixes it without changing what is returned.

Later in the file, a cursor is iterated but never closed before helper.close(). I'll close it once iteration finishes. The cursor probably does not need a try/finally, because exceptions inside the loop are already caught per row. Tests should cover three things: an insert that violates a constraint returns -1, an empty queue returns null without throwing, and repeated calls do not leak cursors.